Saving the deposit statement as a PDF does not work reliably outside a real device. In the JVM test setup the save step probably fails or leaves no usable file, so the "saved to files" toast and notification cannot be checked end to end. When it fails, the error goes to the callback with no trace in the log. The save should write a real PDF, with one page per rendered statement slice at the slice's pixel size, in both environments. Failures in rendering or saving should be logged so they can be diagnosed.

Today `downloadAndCombinePDFs` builds an `android.graphics.pdf.PdfDocument`. For each cached bitmap in `pages` it starts a page sized to the bitmap's width and height and draws the bitmap onto the page canvas. It then writes the document to the path from `AppUtils.createPDFPath`, clears the pages, calls `onComplete`, and closes the document in a `finally`. Any exception goes straight to `callback.onError`. `createPDF` does the same when rendering a slice throws. Neither path logs anything.

The problem is that `PdfDocument` depends on the platform's native PDF machinery. Under the JVM test runner it probably cannot produce a real file, so the statement test cannot observe a saved PDF that starts with "%PDF". I could try to shadow it, but a shadow would only fake the output, not exercise the save path. Pulling in a PDF library is heavy for what we need: a stack of opaque bitmaps, one per page. The PDF format for that is small, so I'll write it directly into a byte array and keep the file-writing, clearing and callback flow as it is. That also removes the need for the `finally`/`close`.

The layout I'll use is:
- Object 1 is the catalog.
- Object 2 is the page tree. Its Kids are precomputed as `3 + 3*i` and Count is the number of bitmaps.
- Each bitmap gets three consecutive objects: the page, its content stream, and an image XObject.
- The page's MediaBox is `0 0 w h`, so page size in points equals pixel size, as with the old PageInfo.
- The content stream `q w 0 0 h 0 0 cm /Im0 Do Q` stretches the unit-square image over the whole page.
- The image is DeviceRGB, 8 bits per component, Flate-compressed with `DeflaterOutputStream`. Pixels come from `getPixels`, and for each ARGB int I write the R, G and B bytes. `write(int)` keeps only the low byte, so shifting without masking is enough. Alpha is dropped, which is fine because the rendered statement views are probably opaque.
- Rows go top to bottom, which matches both `getPixels` order and PDF image sample order, so nothing is flipped.

The bookkeeping has to be exact or readers reject the file. I'll record each object's byte offset before writing its header and number the object from the offsets count, so numbering and Kids stay in step. The xref table has a free entry 0 followed by ten-digit offsets, formatted with `Locale.US` so a device locale cannot change the digits. The trailer Size is the object count plus one, and startxref points at the table's offset. Stream Length is the exact byte count of the content or compressed data. All text is written as US-ASCII.

Edge cases:
- An empty `pages` list still gives a well-formed document with Count 0, though the caller probably never saves with no slices.
- Memory grows, since the whole PDF plus the current page's int array and compressed buffer sit in memory at once. For a handful of statement pages that should be acceptable.

I'll also add `Log.e` with the tag "PDFCreationUtils" in both catch blocks, so failed saves leave a stack trace. The binding mapper needs entries for the deposit statement layouts so the screen inflates under the test runner. A shared session helper handles login, init data and looper waits.

The test should open the deposit statement, filter a range, and grant storage permission. It should then assert the toast "Deposit Statement saved to files", a file under "Deposit Statement" whose bytes start with "%PDF", and a notification titled "Deposit Statement Details". A focused check worth adding is that every xref offset lands on the matching "n 0 obj" header.